Lookup entities such as FbLocation cannot be asked in a uniform way whether they are active. Shared code has to read each entity's "active" string on its own. Also, a freshly constructed FbLocation without an id is not treated as a new entry unless newEntry is explicitly set. Both should work consistently across these entities.

FbLocation already stores an `active` string, and it implements ValueNameRetrievable. It has no common way to report whether it is active, so generic code such as combo filters or table helpers probably cannot hide inactive rows without knowing the concrete class. I'll have it implement ActiveStatusRetrievable and add `isActiveStatus()`, which returns true only when `active` equals "Y". Comparing as "Y".equals(active) keeps a null `active` from throwing, and null counts as inactive. The other lookup entities get the same method so one interface covers them all.

Today `isNewEntry()` returns only the transient flag. An instance built with `new` and never flagged therefore looks like an existing row. Some sibling entities handle this with a default of true plus a @PostLoad reset. Here I'll also treat a null `idFbLocation` as new. That covers unsaved objects without changing how loaded rows behave. Tests should check "Y", "N" and null for `isActiveStatus()`, and should check `isNewEntry()` both with a null id and with an id where the flag is false.